The static setup in ResultSchema builds the field descriptors for "result" (tag 1) and "ok" (tag 2) through a type named SwitchLayoutManager and a factory called "of". Neither name says what they are for. This code should use the clear, standard descriptor-builder API so readers understand it and it matches the rest of the codebase.

Right now the static initializer of ResultSchema creates each descriptor with FieldDescriptor.of and keeps it in a FieldDescriptor.SwitchLayoutManager. It attaches an AtProtobuf property carrying the tag, 1 for "result" and 2 for "ok", and then calls build. SwitchLayoutManager is an unclear name for what is really a descriptor builder. Other files in this same effort move away from odd helpers in the same way: LazyKt.lazy replaces the custom lazy classes, and FlowUtil and SQLiteStatementUtil replace RoomFlows and Stream. So I am switching this code to FieldDescriptor.builder, which returns FieldDescriptor.Builder, instead of keeping the unclear wrapper.

Nothing else here needs to change. The withProperty(...).build() chain, the AtProtobuf tag calls and the tag numbers all stay as they are. I still need to check that Builder has the same withProperty/build signatures and that nothing else relies on SwitchLayoutManager before I drop it. The two tags must stay distinct. A test should encode an instance and check that "result" is written under tag 1 and "ok" under tag 2.